The profile presenter still refers to the old scope helper name in `ru.quarevio`, which no longer matches what the shared module exposes. It should use the coroutine scope wrapper under its current name, so that the presenter compiles against the module again and reads consistently with the rest of the profile screen code.

ProfilePresenter builds `scopeWrapper` from a factory lambda that creates `CoroutineScope(SupervisorJob() + exceptionHandler + Dispatchers.Main)`. The doc comment explains the intent: one failing child doesn't cancel its siblings, view calls run on the main thread, and onStop cancels the scope. The type is imported as `ScopeWrapper` from `ru.quarevio`. It is probably now named `CoroutineScopeWrapper` there, in the same pass that renames the fragment's `ProfileItemsModel` to `ProfileItemsBundle`. So the presenter needs its import and constructor call updated.

I'm keeping this to a pure rename. I'm not touching the lambda, the dispatcher, the job, or the field name `scopeWrapper`, so behaviour stays exactly the same. Before renaming I'll check that the constructor still takes the same factory shape. I'll also search for other `ScopeWrapper` usages, and for any old-name import line I missed. Compiling is the main check. A presenter test could confirm that launched work still runs on Main and that onStop still cancels it.